The analytics collector's calls to the database `transaction` helper use an argument label that the helper no longer uses, since its parameter has been renamed elsewhere. That breaks the build. The collector needs to compile again against the current signature, with the same loading and updating of usage summaries.

`AnalyticsCollector` calls `db.transaction` in two places, both passing the closure by the named argument `loader`. The first seeds `latestUsageSummary` from `AnalyticsCollectorClosure2`, falling back to a fresh `UsageSummary()` when `db` is null. The second, in `updateUsageSummary`, runs `AnalyticsCollectorUpdateUsageSummaryClosure` and stores what it returns. The `transaction` helper's parameter is now called `statement`, so the `loader` label no longer matches any parameter and both calls fail to compile.

I'm keeping the named form and just switching both labels to `statement`. A positional call would also work, but the named style is how the file already reads. Nothing about behavior changes: the null fallback, the `db!!` in the update path, and the closures passed in all stay as they are. Other callers of `transaction` across the project probably still use the old label and need the same fix. The real check is that everything compiles. Beyond that, a test that initial load and update still go through the transaction would be enough.